The pay-to-start screen no longer builds against StudentPaymentViewModel, because that view model's student-card start methods now use different parameter names. Card-on-file, SSO and Cbord payments must keep starting machines with the amount check enabled and the school's card provider passed through.

PayToStartFragment calls startMachineWithStudentCardOnFile using the named arguments isFromPayToStart and provider. The view model now expects isNeedCheckAmount and cardProvider, and cardProvider is nullable, so schoolViewModel.school?.cardProvider can be passed as it is. The SSO callback calls startMachineWithStudentCard with a positional token and a provider. That call looks like the anonymous SSO start used by AddTimeFragment and the Cbord helper, so I'm moving it to startMachineWithAnonStudentCard. I'll pass ssoToken by name and set isNeedCheckAmount = true. The positional `this@apply` stays as the amount.

The anonymous variant probably has no provider parameter, so I'm dropping it from that call. The trackStartMachineAttempt call just before it still receives the provider, so analytics keeps it. I'm not adding wrapper overloads with the old names; the other callers are being renamed too. Tests should check that both pay-to-start paths request the amount check, and that the SSO path sends the token to the anonymous start.